The map screen code has confusingly named locals. In the KML coordinate parsing, the first field of each "lon,lat,alt" tuple is parsed into a variable called latitude and then stored as longitude, and the reverse happens for the second field. The values end up in the right place, but the names say the opposite, which makes the code look buggy. The list-click handler also holds the tapped row in a one-letter variable. Names should match what the values are, with no change in behaviour, so that readers and future edits stay correct.

In the KML parsing loop, each tuple is split into xyParsed. The length check already compares xyParsed[0] with prevLong and xyParsed[1] with prevLat, and the comment says the first field is longitude, as in KML's "lon,lat,alt" order. The temporaries break this. xyParsed[0] goes into dLatitude, which is then assigned to longitude, and xyParsed[1] goes into dLongitude, which becomes latitude. The final values are correct, but someone who "fixes" the assignments to match the names would swap every route point. So I want to rename the temporaries so that each name matches the field it holds, and keep the assignments into longitude and latitude, the scaling by 1E6, and the min/max tracking exactly as they are.

In the item-click handler, the row object from mMapList, mFriendList or mRouteList sits in a variable named o before it is cast to Place. I'll give it a descriptive name. The routePos offset for the "show all" row and the overlay selection stay as they are. These are the same kind of naming cleanups going on in the other activities, probably part of one readability pass.

Nothing outside these two methods should need to change, because only locals are involved. Still, the swap has to be done in both places, the declarations and their uses, or the code won't compile or, worse, will swap again silently. A test should parse a coordinate such as "12.5,45.1" and check that longitude is 12500000 and latitude is 45100000. It should also check that the bounding min/max values still come out right. Tapping a row in each list should still centre on the same Place as before.